On the exercise pause screens, the rest countdown keeps running after the user leaves the app or the screen goes off, so it can finish unseen. The countdown should hold while the screen is not visible and continue on its own when the user comes back, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF. The CountDownTimer goes on ticking in the background, so the rest period runs out while the user is away. The screen already has a working pause path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button, which probably restarts the timer from timeRemaining. I'd rather reuse that than write a second restart routine. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and record that the stop was automatic. In onStart, if that record is set, I clear it and call performClick on the continuar button so the normal resume logic runs.

I still need to confirm that timeRemaining is updated on each tick, so resuming starts from the correct value. A pause the user made themselves must stay paused when they return. A cancelled timer must not come back. The same edit goes into every pause activity, since each one repeats this lifecycle code. Tests should check these cases. Backgrounding a running countdown freezes it, and returning resumes it from about the same time. A manual pause survives a background and foreground cycle. A cancelled countdown stays cancelled.